A user list item's long-click handler is only rebuilt when the member changes. If a parent recomposes with a different onLongClick callback for the same member, the item keeps calling the old one. The handler should follow the current callback, so long-presses act on up-to-date state.

In UserListItem, memberChanged is set only when the member's dirty group, ($dirty & 0xe), reads 4. The code then checks composer.K(): if that flag is clear and a cached value exists, the stored long-click handler is reused. The cached lambda captures onLongClick, so a caller passing a fresh callback with an unchanged member keeps the stale closure. The cause is that onLongClick's own group is never compared. I'll treat the handler as changed when either the member group reads 4 or onLongClick's group, ($dirty & 0x1c00), reads 0x800. I'm keeping the existing empty-sentinel check, so the first composition still builds the handler.

The caller in DialogContentLambda passes 3073 (0xc01). Its 0xc00 part marks onLongClick as unchanging, so that call site should still keep its handler. I'll reword its comment, which currently claims UserListItem never compares this group. A test should recompose with the same member but a new onLongClick and check that a long-press calls the new callback. It should also check that a member change alone still rebuilds the handler, and that with the 3073 flags the cached handler is reused.